The More tab needs to host its own screens. MoreFragment and everything it opens (statistics, settings, theme, passcode, the individual settings sections) should stack inside the tab, so that Back steps through them one at a time within MainActivity instead of leaving the tab. The privacy policy page should show above that stack until the user navigates. Today this hosting and its dependency injection are tied to MainFragment. The tab's host fragment must be injected the same way, so that its child screens still receive their injected dependencies.

Right now the activity subcomponent's fragment injector map keys `MainFragment.class` to `mainFragmentProvider`. `MainFragmentSubcomponentImpl.inject` gives that fragment only the activity's `fragmentInjectors()` map, with no view model factory. The builder's `seedInstance` and `build` are typed on `MainFragment` as well. The More tab is moving to a new container fragment. Dagger looks up injectors by the runtime class, so the map key has to be the container's class. If it isn't, injecting the container probably fails because no factory is found, and its children never get a working injector from it.

I will keep the existing `MainFragmentSubcomponentImpl`, `MainFragmentSubcomponentBuilder`, the provider and `MainFragmentSubcomponentBuilderBase`, and only retarget their generic types, casts and messages to the container. I could add a separate subcomponent for the container, but the injection it needs is exactly what the current one does: hand over the fragment injector map so that `MoreFragment`, `SettingsFragment` and the new section fragment can be injected as children. Copying that logic under a new name gains nothing. I will leave the field name `mainFragment` and the class names as they are, even though they no longer describe the type well. The null check in `build` stays, and its message now names the container.

Other code has to follow. `MoreFragment` casts `listener` to the host type in several click cases, so those casts must change, or they will throw at runtime. The builder base class also needs retargeting. The new section fragment injects a `viewModelFactory`, so I still need to check that it has its own entry in the injector map. A test should confirm that the container can be injected through the activity's map, that a child it attaches gets its injected fields, and that each MoreFragment row opens its screen without a cast failure.